In the genre detail screen, the local variable that holds the number of songs in a genre is named `song`. That reads like a single song rather than a count, which makes the title-building code misleading. Rename it so the code says what it holds, without changing what users see.

When songs are loaded in `GenreDetailFragment`, the code takes the artwork URI from the first entry's `albumId`. It then stores `songEntries.size()` in an int called `song` and builds the title string "N song" or "N songs" into `noOfSongs[0]`. The name `song` is misleading because the value is a count, and someone reading `song > 1` could easily misread the pluralisation check. I'm renaming it to `songCount` and updating both of its uses in the same expression.

This is a pure rename. The `> 1` comparison, the text formatting, and the `genreName + " (" + noOfSongs[0] + " )"` title all stay exactly as they are, including the space before the closing parenthesis. The variable is local to this block, so nothing outside it refers to it. No new test is really needed, but a check that the title reads "Rock (1 song )" for one song and "Rock (3 songs )" for three should still pass unchanged.